The screens that use the shared title bar each talk to it with different names for the same things: the menu button type, its icon and label, the title-mode listener, the method that sets the title, the back-button hook and the switch into or out of search. Some of those names are unreadable. This makes the screens hard to read and lets them drift apart. I want the app manager screen, and the others, to use one consistent title bar API that reads clearly. The screen should behave exactly as before: same buttons in the same order, same search and back behaviour.

The app manager activity builds its title bar with one set of names. Its buttons are TitleButtonInfo objects made from a ButtonIcon and a ButtonText, and they go into a titleButtons field. It listens for mode changes through a TitleModeChangedListener stored in titleModeChangedListener. It sets the title with setTitleName and the back handler with setBackButtonListener, and it leaves search with switchTitleMode. The permission manager screen does the same jobs with TitleBarAction, TitleBarIcon, actions, OnTitleModeChangeListener and setBackListener. The white-list and clipboard screens use names such as McnFSPUj_2 and gngQmHsr, which are unclear. All of them configure one widget, so the split naming only gets in the way.

I am giving the title bar in com.welvelix.common.ui.view one vocabulary and moving every caller onto it. Buttons become MenuItem, built from MenuIcon and MenuText, and they go into menuItems. The mode callback becomes TitleModeListener in titleModeListener. Searching goes through SearchListener. On the configure object the calls become setTitle, setBackClickListener and apply, and the mode is changed with setTitleMode. In this activity that means renaming types, fields and calls. BasePresenter is also now imported from presenter instead of contract, so the generic BaseActivity2<BasePresenter> has to resolve against that package. I still need to check that nothing else in the project expects the old package.

I could have kept the old names as thin aliases or subclasses beside the new ones, so each screen could move over when convenient. I am not doing that, because it keeps several names for one concept alive, which is the confusion I am trying to remove. Renaming every caller at once means the compiler points out anything I miss.

The behaviour has to stay the same, so the order in this method matters. The title bar is looked up and assigned before the back callback, the mode listener or filterApps can read it. apply() still runs last, after the title, menu items, listeners and back handler are set. Manage is still added to the list before search. The back callback still switches from Search to View, and otherwise finishes the activity. setTitle is called here with a string resource, while the permission screen passes a String, so the configure class probably needs both overloads. The activity also assigns searchActionListener. I need to confirm that the new class keeps a field by that name, since the fields I can read don't obviously include it. Other screens not listed here may still use the old names. A build will find them.

Most of the checking is done by the compiler. Beyond that, a test should confirm that the bar shows the title_app_manager title and has manage and search in the same order. Pressing back while searching should return the bar to View and keep the activity open, and pressing it in View should finish the activity. Leaving search should still clear the search box and every tab's filter through the mode listener.